On the detail screen, page swipe gestures stay disabled for good if a touch on the comment box gets cancelled rather than released, for example when a parent view steals the gesture. Gestures should come back whenever the touch ends in either way.

Today onTouch in DetailActivity calls setGestureEnabled(false) while a finger is down or moving in the comment box. It calls setGestureEnabled(true) only on ACTION_UP. When the system or a parent intercepts the stream, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls into the default branch, so page gestures stay off until the next full tap-and-release. The fix is to treat ACTION_CANCEL like ACTION_UP and fall through to re-enable gestures. I'll also update the Javadoc so it names both events. Returning false stays as it is, so the box's own touch handling is unaffected.

CommentDetailActivity uses the same onTouch pattern for its input and has the same gap, so it gets the same fix. A test should send DOWN, then MOVE, then CANCEL to the comment box and assert that gestures end up enabled. A second check should confirm that UP still re-enables them.